The group co-owner list row refers to its layout, its "pending" label and its pending icon by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, so the row could inflate the wrong layout or show the wrong text or icon. The row should refer to its resources by name so it keeps working across builds.

Right now `GroupCoOwnerItem.getLayoutRes` returns a bare integer. When a co-owner has `getShouldShowPending()` set, the binding sets the subtitle to `context.getString` with another bare integer and sets a left compound drawable from a third. Those values only match while the generated resource IDs stay the same. Any added or removed resource can shift them, and nothing at compile time would catch the drift. I'll switch all three to the named references `R.layout.item_group_co_owner`, `R.string.group_co_owner_pending` and `R.drawable.ic_group_co_owner_pending_icon`. Then the compiler checks that they exist. Sibling classes like `StateItem`, `DealAlertItem` and `LeaderboardFragment` are getting the same treatment.

Some of those files need an added import of `com.galroro.app.R`. I still need to check whether this class already resolves that `R` or needs the import too. The non-pending branch, which shows the reputation name or an empty string and clears the icon on recycled views, stays as it is. A test should check that a pending co-owner gets the pending label and icon, and that a non-pending one gets no icon.